The local admin endpoint that updates the web server certificate passes its settings to the SSL manager under keys read from an index table whose contents are unclear. The SSL manager expects the keys "keyAlias", "sslProtocols" and "cipherSuites", so a chosen certificate, protocols or cipher suites may not apply on the next start. The log query filter decoding has the same table dependency, and the resource should build its JSON replies with the same JSON library the portal security code now uses.

Today LocalResource builds the map for updateWebServerCertificateConfigLocal with keys taken from strings[33], strings[36] and strings[35]. I can't confirm from this file what those entries hold, and the index order doesn't match the order of the values. The SSL manager documents its keys as "keyAlias", "sslProtocols" and "cipherSuites", so I'll use those literals and the contract is visible at the call site. The log query path re-encodes the filter with charset names also taken from the table, strings[18] and strings[20]. I'll write "UTF-8" for both, which makes it a plain UTF-8 round trip before building the LogQueryFilter.

I'm also switching the JSONObject import to org.json, which SSLConfig already uses. That only compiles if AdminMacros.createOperationSuccessObject and any other helpers this resource uses return org.json types, so I still need to check them. A test should call the local certificate update with an alias, protocols and cipher suites and assert that the manager receives exactly those three keys. It should check that empty protocols or cipher suites leave the current values alone, as the manager's doc says. It should also run a log query with a non-ASCII filter.